The location fetcher stops its pending location updates when its host activity is destroyed. To do this it currently registers for lifecycle callbacks of every activity in the application and then ignores all of them except the destroy event for its own activity. The wiring is noisy: seven overrides are written to use one. It is also application-wide for something that only concerns a single screen. Tie cleanup to the owning activity's own lifecycle so that leftover updates are still removed on destroy and nothing global is registered.

Right now LocationFetchUtil keeps an Application.ActivityLifecycleCallbacks object that has empty bodies for every callback except onActivityDestroyed. That method calls stopUpdates() only when the destroyed activity is ours, checked with `a === activity`. Registration happens on activity.application just before requestLocationUpdates. stopUpdates removes the listener, clears it, and unregisters the callbacks. It works, but it listens to every activity in the process just to filter them, and it needs the Bundle and Application imports only for that boilerplate.

The narrower tool is the activity's own Lifecycle. I'll replace the callbacks with a DefaultLifecycleObserver whose onDestroy calls stopUpdates(). It gets added with addObserver where the callbacks were registered, and removed in stopUpdates. The identity check is no longer needed because the observer only ever sees this activity. The catch is that the constructor takes a plain Activity, so I cast with `as? LifecycleOwner`. A host that isn't a LifecycleOwner simply gets no auto-cleanup, which is a small regression from the old behaviour. Most hosts are probably AppCompat/ComponentActivity, but that is worth checking. Removing the observer from inside its own onDestroy should be fine for a LifecycleRegistry. Calling stopUpdates when nothing was added is a harmless no-op.

GetLastLocation does the same thing with a local watcher, so I'll convert it the same way. Its location callback removes the observer, and its onDestroy removes the updates. A test should check three things. First, destroying the host activity while an update is pending removes the listener from LocationManager. Second, a delivered fix removes the observer. Third, a repeat request doesn't leave duplicate observers behind.